The date helpers in DateUtil carry names that don't match how the rest of the app refers to them. The adapters and activities want to call `format(date, pattern)`, `formatTime`, `formatFriendlyTime` and `toTimestamp`, but the helpers are currently named `format2`, `formatRelative`, `formatElapsed` and `fromUnixSeconds`. That mismatch makes the utility hard to find and keep consistent across screens. I want DateUtil's public names aligned with what callers use, while every date string the app shows stays exactly the same.

DateUtil has four public methods whose names differ from the ones callers want. `format2(Date, String)` returns an empty string for a null date and otherwise formats with the given pattern. `formatRelative` gives the "just now / minutes / hours / days ago" text and falls back to yyyy/MM/dd after three whole days. `fromUnixSeconds` parses a seconds string into a Date; the comment says "1" becomes 1000 ms and non-numeric text throws NumberFormatException. `formatElapsed` returns hours-ago text, or yyyy-MM-dd once a full day has passed. Callers such as PostAdapter, PostFirstAdapter, MessageAdapter and MainMessageAdapter are moving to `toTimestamp`, `formatTime` and `formatFriendlyTime`, so DateUtil has to expose those names.

I'm renaming in place and not adding alias wrappers, so there is one name per behaviour. The internal calls to `format2` inside the relative formatters have to follow the rename. Behaviour doesn't change. In `formatTime`, values of three days or more still return the date before the `z2>=1 && z2<=3` branch runs, so the "天前" label still only appears for 1 or 2 days. Renaming `format2` to `format` adds an overload of `format`. I still need to check whether a one-argument `format` exists elsewhere in the class and whether any caller depends on it. `toTimestamp` returns a Date even though the name suggests a number, so that is worth a doc note. The other renames callers use, like `DateUtil.toUnixSeconds` and `CommonUtil.readPreference`, are outside these four methods, and I still need to confirm they exist.

Tests should pin the outputs under the new names. `format(null, …)` should return an empty string. `toTimestamp("1")` should give 1000 ms. `formatTime` should return yyyy/MM/dd for three days and "2天前" for two. `formatFriendlyTime` should return yyyy-MM-dd once a day has passed.